The password-protection screen has no test for what happens when the user turns on the biometric switch and then dismisses the system fingerprint prompt. The switch and the saved biometric setting should both end up off in that case. Without a test, a later change could quietly leave biometric protection recorded as enabled, or show the switch as on, after the user cancelled.

The tests here already cover the password switch screen, the set and cancel screens, and the dialog that sends the user to system settings. That dialog test ends with the dialog being confirmed, the settings action being launched, and no further activity being started. The path where the device can authenticate and the user then backs out of the prompt is not covered. Tapping cbConfigPwdProtectBiological checks the box right away, before any prompt callback arrives. So the real question is whether the screen rolls the box back and keeps SpUtil's biologicalPasswordProtect false once authentication fails.

I'll write a test that sets a password with protectWith("1234"), opens the protection screen, and marks the BiometricManager shadow as able to authenticate. It then clicks the box and checks that the box is on. Next I'll drive the error through ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED. I prefer this over calling the activity's callback directly, because it exercises the same route the real prompt takes. After idle() flushes the looper, the test asserts that both the stored preference and the box's checked state are false. Checking only one of the two would miss the case where they drift apart. Other error codes probably go through the same handling, but for now I'll pin down only the user-cancel case.